The WelleTec watchlist fragment no longer builds. The UI section, the watchlist event type, the add-to-watchlist helper, the ticker-update action and the string lookup it depends on have all been renamed or reshaped elsewhere. It needs to follow them without any change in behaviour. Closing the add-to-watchlist dialog without a result should also leave the ticker list as it is, not push an update into the view model.

Today the fragment imports `WelleTecSection` and `NavigationActions` by names that no longer match their declarations. I'll keep the local names through import aliases for `Section` and `WatchlistEvent`. That avoids touching every use site and keeps the rest of the file readable. The composable now probably takes a `getTerm` lambda whose key may be null, so passing `sharedService::getStringByKey` as a method reference won't fit. I'll wrap the call in a lambda and fall back to an empty key with `orEmpty()`. What `getStringByKey` returns for an empty key still needs a look. The `UpdateTickers` action has renamed its `oldInstrumentId` parameter to `instrumentId`, and I still pass the model's original instrument id there.

`watchlistHelper.addToWatchlist` appears to return a nullable result now, probably null when the dialog is dismissed. Rather than push the nullability into `ScreenAction` and the view model, I'll return early from `openAddToWatchlistDialog`. Then no action is sent at all. A test should pin down two things. A null result sends nothing to `handleAction`. A real result sends `UpdateTickers` carrying the instrument id from the model passed in.